HomeFragment2 does not fit the shared BaseFragment contract. Its setup hook has a name the base class never calls, so the service-guide tabs get no click handling. Its ChoiceDialog call uses a callback parameter name the dialog does not accept. The home screen's tabs and the location-permission prompt should work again.

HomeFragment2 overrides bindClickListeners(mRoot) to wire up the tab panels, such as rlBszn, using the isVisible/setViewVisible helpers. The new BaseFragment inflates the binding and calls only initView(view) from onViewCreated. The old hook therefore never runs, and with no matching base method it probably does not even compile as an override. The location-permission dialog passes its lambda as callback. ChoiceDialog now appears to name that parameter onOptionSelected. ProfileFragment is moving to initView in the same way.

I am renaming the override to initView instead of adding a bindClickListeners hook to the base. That keeps one entry point for every page. I keep the body as it is: the isVisible guard still makes a second tap do nothing, and in the dialog only choice 0 closes without going to the app's Settings screen. A test should check that tapping a tab shows its panel and hides its siblings. It should also check that a non-zero dialog choice launches the settings intent.